Four Robolectric UI tests (terms, demo terms, login and no-access-code email) each repeat the same code. Each one points the saved API URL at the stub server, starts the providers, launches MainActivity from an access-code link and digs out the nav controller. Each also defines its own private main-looper idling helper. This duplication makes every new flow test noisier, and any change to how the app is started under test has to be made in four places. The tests should share one launch-and-idle routine and keep their current behaviour.

Today TermsFragmentTest and its three siblings each set SAVED_API_URL to server.url() in the default shared preferences and call StartHost.startProviders. They each build a VIEW intent for the access-code URL, run Robolectric.buildActivity(...).setup(), and cast the nav_host fragment to NavHostFragment to get its navController. Each also has a private idle(slices) that idles the main looper in 100 ms steps and sleeps 20 ms between them. The only thing that differs between them is the code in the link: TEST1234 in some tests, X in others.

I'll pull this into top-level functions in the com.valtarel.ui.login test package. One is launchWithAccessCode(server, code), which returns the activity and the NavController as a Pair so callers can destructure it. The other is idle(slices), with the same timing as the private copies. Top-level functions are simpler than a base test class or a JUnit rule here. The tests already own their StubServer and its @After stop, so a rule would only tangle with that, and a base class would force inheritance on unrelated tests. The login tests get the functions without imports because they share the package. The terms and demoterms tests need explicit imports of com.valtarel.ui.login.idle and launchWithAccessCode. Each file also drops its private idle and the imports it no longer needs. LoginFragmentTest still uses RuntimeEnvironment.getApplication() for its toast check, so it keeps that import and its local app.

Nothing about the tests' behaviour should change. They keep the same URLs, the same preference key and the same idle counts. The proof is that all four existing tests still pass unchanged in what they assert. No new test is needed.